The app icon settings screen does not work yet. Opening it does not list the available icons, and the user's current choice is not marked. Tapping an icon does not bring up the confirmation warning. Confirming that warning does not switch or save the icon. The screen should list every icon, with the saved one selected, or the default one if nothing was saved. Tapping a different icon should ask for confirmation first, and confirming should save the choice and update the launcher icon. Users currently cannot change the app icon at all.

The view model already has a state flow with a Loading state and a one-shot events flow. The fragment already listens for the warning dialog's result and then calls the view model to change the icon. What is missing is the logic in between: building the icon list, reacting to taps, and applying the change. The view model also needs an entry in the view model component so it can be created with the context, the preferences manager, and the analytics-style dependency. The analytics import becomes an alias for AccountComponents, which is an unclear name for what it holds, so it is worth a look later.

On first creation I build the list from every AppIconType. I mark as selected the entry whose name matches appPreferencesManager.appIcon, or ICON_DEFAULT when nothing is saved, and publish it as ShowIcons. On recreation I skip this so the list that survives in the view model is kept. A tap on the icon that is already selected does nothing. Any other tap is remembered as the pending choice and emits CheckAndroidVersion, which lets the fragment decide how to word the warning. I hold the choice in the view model rather than passing it through the dialog result, because the fragment's result callback carries no icon.

When the change is confirmed, I clear the pending choice and flip isSelected on each entry. The cast is needed because the list is typed more broadly. I then write the name under "app_icon_selected" and emit ChangeIcon with a copy of the list so the launcher aliases can follow. That key has to match what appPreferencesManager.appIcon reads, and I still need to check that. A confirmation with no pending choice must be a no-op, and the pending choice does not survive process death. Tests should cover the default selection, the saved selection, that tapping the selected icon emits nothing, the no-op confirmation, and that a confirmed change saves the name and emits the updated list.